Creating a NewRepordTheFragment through createBaseFragment with a list crashes with a NullPointerException. The adapter does not exist yet on a brand-new fragment. Passing data to the fragment before its view is built should work without crashing, and the list should still be kept.

Right now getCopybaseData stores the list in crusersbean, copies it into a fresh ArrayList, and calls newRepcordAdapter.addData on the copy. The adapter is only created in initView. When createBaseFragment builds a new fragment and hands it the list, the adapter is still null and the call throws. The doc comments on createBaseFragment and getCopybaseData describe exactly this. The simplest fix is to keep storing the list every time and skip addData while newRepcordAdapter is null. Creating the adapter early inside getCopybaseData would conflict with initView, which owns its construction. The related ExamineFragment_1 setData methods are getting the same null guard, so this matches them.

initView needs a look to confirm it hands the stored crusersbean to the adapter when it creates it. Otherwise the data passed before view creation never appears. The copy still keeps the stored list away from the adapter. The doc comments should be updated. A test should pin down two things: createBaseFragment with a list does not throw and keeps the list, and a call after initView appends the data.